The in-ride notification code has fallen out of step with the dashboard data layer and helper utilities around it. It still points at the old ride service, an old dashboard factor field and the older notification-channel helper, and it makes an unclear call on the notification builder. It should build again against the current APIs. Its starting dashboard placeholder should match the one the dashboard flow emits, and the notification should stay explicitly silent.

Right now InRideNotification imports service.InRideService. It seeds its initial NotificationData with a Dashboard built from defaultFactor = DashboardConstants.DEFAULT_FACTOR. It creates the "in_ride" channel through AppUtils.createNotificationChannel with a lambda that takes the channel as a parameter. Inside the builder block it calls j(null), whose purpose I can't tell from the name. The dashboard flow launcher now seeds its placeholder with Dashboard(humanEfficiencyFactor = DashboardConstants.ratio), so the notification's own placeholder should use the same field and value. Otherwise the first notification frame and the first dashboard emission would disagree.

I'll import the dashboard data service under the alias InRideService. That way every existing reference in the file keeps working, and I don't have to rename call sites across the object. For the channel I'll switch to the helper variant whose lambda runs with the channel as receiver, so the body becomes simply setShowBadge(false). The badge stays off. I'll replace j(null) with setSound(null), which says what it means: frequent in-ride refreshes should not chime. On newer Android versions, sound is probably governed by the channel anyway, so I should check that the channel helper leaves it quiet too. The lock-screen visibility rule stays as it is: public only when the status is Unlocked, secret otherwise.

A test should pin down three things. The initial notification data carries DashboardConstants.ratio as its human efficiency factor. The built notification has no sound. The "in_ride" channel has badges disabled.